Two tests in the meeting tools suite are unreliable. Setup signs in Tess on the "im-tools-1" device by initialising the meeting SDK by hand, with its own listener, wait and assertion. That duplicates sign-in logic the project probably already offers. The share-menu recording test (COCO-28) first starts a recording from another device, so it races the room's periodic refresh: if the refresh reports that recording, the menu offers to stop it and the waiting dialog never appears. Setup should sign in the usual way, and the recording test should pass every time.

In setup, after saving the host's uid in `deviceUser` and setting it to "im-tools-1", I call `CMeetingSdk.getInstance().initSDK("meet-app", ...)` with a `UserInfo` for "im-tools-1"/"Tess". An anonymous `IInitializeListener` writes "ok" or the error message into an `AtomicReference`, and then I `waitFor` it and assert "ok". The existing `MeetSignIn.as(id, name)` helper probably does the same sign-in, so one call to it replaces the listener, the wait and the assertion. I still need to check that it blocks until the SDK is ready before `createAndJoinMeeting` runs, because the meeting join right after depends on that. I keep the `setUid` call as it is.

The COCO-28 test first calls `RecordManager.getInstance().startRecording(room.getRoomId(), 4, ...)` to simulate another of the host's devices recording, waits, and calls `release()`. Only then does it tap `btn_share` and `rl_record_share` and read the latest dialog. The idea was to get a refusal from the recording server while the dialog is up. But the room refreshes on its own, and the next refresh can tell the app that a recording is already running. The share menu then offers to stop the recording instead of starting one, so whether the waiting dialog appears depends on timing. I could try to stall or sync the refresh, but that ties the test to refresh internals. Dropping the outside recording is simpler and keeps the test on what it is about: the waiting dialog appears after the tap and stays until the server answers. I update the comment to explain why nothing is recorded elsewhere first, so nobody puts it back.

The catch is that this test no longer covers the refusal path, where another device is already recording. If that path matters it needs its own test, one that expects the stop option in the menu. The rest of the test, after it gets the latest `ShadowDialog`, stays as it is and still has to pin down that the dialog is the waiting one and that it closes on the server's answer.